When navigating to or away from the settings screen, the main shell's content below the top bar can lose or mix up its state. This is because the top bar appears or disappears there. Whatever comes after the bar should keep its identity and state whether or not the bar is shown.

Right now the shell's compose function starts the page view and then calls topBar(composer) only when the current top route is not SettingsRoute.INSTANCE. After that it builds the body LinearLayout with its weight. Because the bar's slots are emitted inline and conditionally, the composer's slot positions for everything after it shift when the route flips to or from settings. The body and its children then probably get matched against the wrong slots, which can throw away or misattribute remembered state.

The fix is to wrap the conditional in a replace group, using startReplaceGroup with a fixed key and endGroup after the if. The bar's presence is then contained inside one group, and later slots keep their positions. I prefer this to always emitting the bar and hiding it, because settings brings its own scaffold and top bar. A test should pin down that state inside the body survives navigating into settings and back.